In the Format Text Box dialog, values typed into the internal margin fields on the Text Box tab do nothing. After OK, the box's text does not move, the margin is not written to RTF, and reopening the file does not show it. Users need these margins to take effect, survive saving as RTF, and show again in the dialog after reopening.

In TextboxStyleDialog, onSpinChanged reacts to the size spins by updating the size info, but a change in any IDC_SPACE_ field falls through to super.onSpinChanged and puts nothing into getProperties(). That is why OK has nothing to apply. My plan is to handle any action starting with IDC_SPACE_ there. I build a fresh TextFormat whose insets come from all four spaceFieldIds fields and store it under DrawingObject.TEXT_LAYOUT. Reading all four fields on every change is simpler than patching one side. I still need to check that the Insets-style order (top, left, bottom, right) matches the order of spaceFieldIds. I also need to check that applying this property changes only the insets and does not reset the anchor or column count held in the same layout.

The spin values are twips: 1 cm reads back as 567. The layout should keep insets in twips too. RtfShapeExporter currently runs the insets through DrawingUtil.toTwips, which would convert them twice, so it should write them unchanged. The RTF reader and the text view probably expect twips as well; that needs a look. The test sets the left margin to 1 cm and expects the box's text to move right by 567 twips in pixels. It then expects dxTextLeft to be written as 567, and the dialog to show 567 after the file is reopened.